The log list screen has three problems. Tapping an entry that has just been deleted from the log table crashes the app instead of doing nothing. After the list has been empty once, it can stay hidden even when entries are added again, so only the "no entries" view remains. Each row's time is read and shown on a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones. The list should recover after being empty, ignore taps on entries that no longer exist, and show correct 24-hour times.

The click handler looks up the tapped row's type with a cursor. If the row is no longer in the table, for example because it was deleted between drawing the list and the tap, `type` stays null. It is then passed to `new File(SMApplication.logsFolder, type)`, which throws on a null child name. I will return early when `type` is null. A missing entry has nothing to open, so doing nothing is the right behaviour. A toast could be shown instead, but a silent no-op is enough for now.

In the list-loading method, the empty branch hides `emailsLayout` and shows `noEntries`. The non-empty branch only hides `noEntries` and never makes `emailsLayout` visible again. Once the list has been empty during a refresh, a later refresh with rows builds a new `LogCursorAdapter` inside a layout that stays hidden. Making `emailsLayout` visible in the non-empty branch mirrors the empty branch, and I will update the comment to describe both states.

In `bindView` the stored date is parsed with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and there is no AM/PM marker, so an hour of 12 is read as 00, and the display format "hh:mm:ss" prints a 12-hour value with no marker. I believe `saveLogInDB` writes 24-hour times, but I should check how it formats the date before relying on that. If it does, switching both the parse and display patterns to `HH` fixes the shown time. The "MMM dd, yyyy" day part is unchanged.

Tests should cover:
- a row stored at an afternoon time such as 15:30:00 shows 15:30:00;
- a midnight value shows 00:xx;
- tapping an id with no matching row does not throw;
- loading rows after an empty refresh leaves `emailsLayout` visible.